The exam question-number button adapter still uses names copied from a category adapter. Its list field, constructor parameter and the per-item local are all called "category", although the adapter holds question-number buttons. The screens that build the list also call it stringArrayList, though it holds button models rather than strings. This misleads anyone reading the code. The names should say what the data is. Behaviour must not change.

A_ExamQtnButton keeps a List<M_ExamQtnBtn> in a field named categoryList. Its constructor takes a parameter of the same name. onBindViewHolder pulls each item into a local called category, and getItemCount returns categoryList.size(). Nothing here is a category. Each item is a question button whose getQtn_num value goes to setText and, unchanged, to the jumpto_qtns callback. I rename the field, the parameter and the local to qtnBtnList and qtnBtn. The existing comments about getQtn_num needing to be a String, and about the callback receiving the displayed number rather than the position, still hold. I leave them alone.

This is a pure rename, so the bind and click logic and the item count stay exactly as they are. Because the constructor signature does not change, callers compile as before. I still rename the matching lists in ExamDiscriptiveQtns and ExamMcqQtns from stringArrayList to qtnBtnArrayList so the naming stays consistent. The same cleanup fits the other adapters that copied the "category" and viewCourseList naming, such as A_ExamSch and A_DashboardCategory. No new test is needed. It is enough to check that the question grid still shows the numbers 1..n and that tapping one jumps to that question.